The shared REST client for the Instagram base address is hard to read or maintain. It is written against HTTP and Retrofit types with unclear one-letter names, and it sets builder fields directly instead of calling their methods. It also has a real bug: when a 200 response body is not a JSON object, the interceptor has already consumed the body, so the caller gets a response with nothing left to read. The client should read clearly against the normal OkHttp and Retrofit APIs, and a non-JSON 200 body should reach the caller intact.

Today the constructor sets up its client in three ways that are hard to follow. It builds the HTTP client by writing the three timeout fields through an unclear helper called with a "timeout" label. It adds `interceptResponse` and then a body-level logging interceptor. It creates the Retrofit instance only if the static `retrofit` is still null, configuring a Gson converter factory and a call-adapter factory constructed as `h_2(null, false)` by pushing them straight into the builder's lists. `getService` calls an unclear `b` method to create `APIService`. Nothing about the behaviour needs to change here. I want the same two-minute read, connect and write timeouts, the same interceptor order, the same base URL and factories, and the same create-once rule, all written through the public builder methods.

The real defect is in `interceptResponse`. For a 200 response it calls `response.i.s()`, which reads the body to the end. It then parses that text as a `JSONObject` and rebuilds the whole response by hand. It copies request, protocol, code, message, handshake, headers, network, cache and prior responses, timestamps and the exchange, and repeats the constructor's own null checks. If the body is not a JSON object, the `JSONObject` constructor throws and the catch hands back the original response, whose body has already been read. The caller then sees an empty or broken stream.

The fix is to peek instead of read. Using `peekBody(Long.MAX_VALUE)` buffers a copy and leaves the original body untouched. If parsing fails and the catch returns the original response, its content is still there. When parsing succeeds, I wrap the re-serialized string in a new `ResponseBody` with the original content type and swap it in with `response.newBuilder().body(...).build()`. That carries over every other field, so the long hand-written rebuild and its `IllegalStateException` checks can go. One trade-off is that the peek holds the full body in memory with no upper bound. The old path read the whole body as a string too, so this adds no new exposure. The re-serialization still drops any server whitespace, and I'll keep the comment saying so.

I also want to keep non-200 handling exactly as it is: only status 200 is parsed, and anything else, including 201 and 204, is returned as-is. For the call adapter, `APIService` returns RxJava `Observable`s for the three Instagram calls, so I'll use `RxJava2CallAdapterFactory.create()`. The old two-argument construction with a null scheduler and `false` is probably the same synchronous, no-scheduler setup, but I should confirm that against what subscribers expect.

This has to change together with the rest of the project. `APIService` needs the Retrofit annotations and `Observable`/`Call` return types. `NativeClient` builds its own client the same way and needs the same conversion. Other classes that extend or use unclear support-library types, such as the fragment's dialog and downloader code and the custom view classes, probably need a look so the build compiles against the proper artifacts. The Gradle dependencies for OkHttp logging, the Retrofit Gson converter and the RxJava2 adapter need checking.

A test should pin down four things:
- A 200 JSON object body comes back re-serialized, with the status, headers and content type unchanged.
- A 200 body that is plain text or a JSON array reaches the caller byte-for-byte, which is the regression I'm fixing.
- A non-200 response passes through untouched.
- Constructing `Restclient` twice leaves the first `retrofit` in place.